Our Java sources start coroutines through Kotlin's synthetic launch$default entry point, passing nulls and a bitmask of 3 to mean "use the defaults". That is cryptic and leans on a compiler-generated helper. Coroutine launches should state their context and start mode explicitly, with unchanged behaviour, across the codebase.

Right now the save in DialogClickListener calls BuildersKt.launch$default with the app scope, two nulls, the ApkSaveToDownloads block, the mask 3 and a trailing null. Together the nulls and the mask tell Kotlin to fill in its defaults for the context and the start argument. Readers have to decode the mask to understand the call, and the call relies on a synthetic defaults helper rather than the real launch signature. The direct fix is to call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand launch, those are the values it uses by default, so the save should still run on AppUtils2.getScope(), detached from the dialog, exactly as before.

This file needs imports for CoroutineStart and EmptyCoroutineContext. The same pattern appears in many other launch sites, including BackupTask, SendTaskDispatcher, MessageActions and the backup and read-state jobs, so I am converting them all together rather than leaving a mix. A test only needs to confirm that the save still runs and reports to the adapter.